The dispatch loops in our drawable and networking classes keep their current step in a local string whose name gives the wrong idea. In PaintDrawable it is called `verb`. Elsewhere the same role goes by `str`, `name` or `i`. In RequestNetwork, `verb` sits right next to an HTTP `method` parameter and reads like one. Anyone changing these methods has to work out what the variable is for. I want one consistent, accurate name for this state variable, with matching comments, everywhere it appears, and no change at all in what the methods do.

Each method in PaintDrawable, namely setAlpha, setColorFilter, setColor and the protected constructor, runs the same shape of loop. A local String `verb` starts as "". On each pass `marker` is computed as CookieClassResolver.hashOf of that string XORed with a per-method constant, and an if/else chain on `marker` picks the next step. The steps are things like calling mPaint.setAlpha, setColorFilter or setColor, building the Paint in the constructor, or returning. Most branches then reassign `verb`, always to "" or to a conditional that yields "" either way. The comment above each loop says the next step is chosen from the hash of `verb`.

The logic is fine. The naming is the problem. `verb` implies an action or an HTTP method, and in RequestNetwork, where startRequestNetwork also takes a `method` argument, that reading is actively misleading. The same variable is called `str` in SafeKeyGenerator and `name` in TranslationUpdateListener. SafeKeyGenerator's getSafeKey also uses `i` for its integer state and `str` for the cached key. Nothing tells a reader these are all the same concept, so I'll rename the variable to `state` and update the comment to match.

I'm keeping this a pure rename rather than restructuring the loops into straight-line code. The dispatch depends on hashOf of the string's value, not its name. Renaming leaves every `marker` value, branch and assignment the same. Rewriting the control flow would mean reasoning about which branches are actually reachable for each constant, and that carries real risk for no gain in this pass.

The edge case to check is name capture. In PaintDrawable the parameters are `alpha`, `cf` and `color`, and the other locals are `paint`, `parsed` and `marker`, so a local `state` collides with none of them. A local `state` would shadow any field of that name, though. Before renaming I still need a look at whether Drawable or PaintDrawable exposes a field called `state` that some branch body refers to, since such a reference would silently start pointing at the local. The same check applies in every other file I touch.

Other files take the same treatment. In RequestNetwork I'll rename setHeaders, setParams, startRequestNetwork and the constructor. In SafeKeyGenerator the constructor's `str` becomes `state`. In getSafeKey the integer `i` becomes `state` and the looked-up value `str` becomes `safeKey`, which makes the null check read clearly. TranslationUpdateListener gets `name` renamed to `state`, and its constructor parameter `gestureDetector` renamed to `gestureListener` to match the field it fills. Any further classes using the same pattern should follow, so the convention holds everywhere.

Since behaviour must not move, the main check is that everything compiles and existing tests still pass. A focused test for PaintDrawable could use a trivial concrete subclass. It would confirm that construction returns with a non-null paint, and that setAlpha, setColor and setColorFilter each return and leave the expected value on that paint. Where the constructor path sets them, it would also confirm the color -5592406, anti-aliasing on, and Paint.Style.FILL. These assertions should come out identical before and after the rename.